The view-binding classes for the Lottie card and related layouts look up child views by raw integer literals such as 2131362157. These numbers say nothing about which view they mean. They also break as soon as resource ids shift, because every build can renumber them, and the lookups then quietly bind the wrong view or fail with a confusing "missing view" error. Each lookup in LottieCardBinding should refer to its view by its symbolic resource id, so the code stays readable, survives resource regeneration, and keeps the existing binding behaviour and error reporting.

Today LottieCardBinding.bind walks a labelled missingId block. It assigns a hard-coded int to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the reported id is the last one assigned. The card itself is just rootView cast to CardView. The logic is fine. The problem is the literals: they are tied to one particular build of the resource table. Nothing guarantees that the number for the animation view, the barriers, the action button, the three icons, the divider or the three text views stays stable.

I'll replace each literal with its R.id constant and import com.alsaria.zap.R, keeping the control flow and the order of lookups exactly as they are. That way the "first missing view" semantics and the value id holds on break are unchanged. I could instead add a small helper or a table of ids, but the break-on-first-null structure already reads clearly. Keeping it makes the change purely referential and easy to check.

Several ids are shared with other bindings. 2131365085 is the divider used by BarrierRowBinding and RecyclerListBinding9, 2131362504 is the action button also used by TwoButtonBinding and ButtonTextBinding2, 2131363540 is the options image in ButtonItemBinding, and 2131362157 is the animation in LottieCardBinding2. Those need the same symbolic names: R.id.divider_view, R.id.button_text2_action_button, R.id.options_image and R.id.lottie_app_bar_animation. The others are mapped as well. I'm converting those sibling binding classes the same way so no literal copy is left behind. I still need to confirm that every mapped name actually exists in the layout XML and that each number really corresponds to that name. Some names, like header_actions_image_view for icon1, are probably shared ids rather than card-specific ones.

A test should inflate the card layout, call bind, and assert that every field is non-null and of the expected type. A second case removes one child, for example the subtitle text, and asserts that the thrown message names that resource. This pins the first-missing reporting behaviour.